On the edit policy PAN card details screen, removing an uploaded prescription row can drop the wrong entry from the uploaded-path list, or crash when the index is out of range. The list should stay in step with the remaining rows so the submit check counts them correctly.

Right now updateVirtualList calls prescriptionVirtualPathList.remove(position) with the position of the row removed from the picker. But entries go into that list as each upload finishes, not in row order. So a row's position says nothing about where its path sits in the list. Removing by position can delete some other upload's entry. When the position is past the end of the list, it throws. The submit check compares this list's size with claimUploadsListModels, so a wrong removal can also break that check.

Rather than trying to map a row to its list index, I clear the list and rebuild it from claimUploadsListModels. A row is kept only if TextUtils.isEmpty(row.getVirtualPath()) is false, meaning its upload has finished. Rows still uploading are left out, as they would be before they finish. This assumes the row has already been taken out of claimUploadsListModels when this callback runs, which I still need to confirm. I also need to check that the value stored per row matches what the upload-complete path adds. A test should remove a middle row after out-of-order uploads and check that no exception is thrown, the list size equals the number of finished rows, and the submit check behaves correctly.